When a downloaded project archive is truncated or otherwise cannot be unpacked, the failure is swallowed, so import and code sync carry on as though the download succeeded. Sync can then compare or merge a half-extracted folder, or report the project as up to date. The unpack failure should reach the caller so that nothing is opened, merged or reported. The temporary zip should still be cleaned up either way.

Today `saveProject` copies the stream to "filePath.zip", calls `ZipManager.unzip`, then `saveBasicProject`, and deletes the zip afterwards. The existing comment says unzip does not rethrow. With unzip now expected to throw `IOException` on a bad archive, such as the entry that leaves the target folder in the tests, a bare call here would skip the zip cleanup. Swallowing the error here instead would hide the failure from the callers again. So I wrap the unzip and `saveBasicProject` in try/finally. The finally block deletes the zip if it exists, and the exception still goes to the caller. I don't catch it.

The callers must react to the exception. In `DownloadController`, `isSuccessfullyRun` starts as true, so the comparison runs even after a failure. It should start false and be set only after `saveProject` returns. On failure, the partial merge directory gets deleted. The import path probably needs a look too. Tests should pin down three things: a truncated archive opens no project and leaves no "App.zip" behind; sync neither merges nor prints the up-to-date message; and a zip-slip entry throws.